The bundle firecracker's tile entity keeps its horizontal neighbour offsets in a field called `posS`, and the loop over them uses `i` for each offset pair. Both names say little about what they hold. Rename them so the chain-lighting logic reads clearly, without changing how bundles light their neighbours.

In BundleFirecrackerBlockTileEntity, `posS` holds the four (x, z) offsets {1,0}, {0,1}, {-1,0} and {0,-1}. Once `tick` passes 200, the tile entity cycles IS_FINISH on its block state. It then walks these offsets, builds a BlockPos at its own position plus offset[0] on x and offset[1] on z, keeps the y the same, and looks up the tile entity there. Only neighbours that are BundleFirecrackerBlockTileEntity instances get lit. The comment already calls these "horizontal neighbour offsets", but the name `posS` and the loop variable `i` hide that. `i` also reads like an integer index, not an int pair.

I'll rename the field to `neighbourOffsets` and the loop variable to `offset`. This is a plain rename. The array contents, the iteration order, the index use and the instanceof check all stay the same. The field looks package-private, so I still need to search the project for any other use of `posS`. It belongs to the same cleanup as the other files, which replace names like d0, k and acc. No behaviour changes, so no new test is needed beyond checking that it compiles. Lighting one bundle should still spread to adjacent bundles in the same way.